The sharps address job test taps the enrolled address to open the shipping address screen, but that tap can be swallowed by the app's process-wide double-tap guard when it follows another tap too soon. The test should tap the way a user does, so it reliably reaches the form.

Right now the test calls sharps.click("1 MAIN ST") and then waits for "Street address" to appear. I expect that helper does nothing about the app's double-tap guard, which is process-wide. If an earlier tap in the same run has just tripped the guard, this click is probably dropped, the shipping address never opens, and waitFor times out. The shared press helper in jobs now goes through tapView. That helper resets the debouncer, climbs to the nearest clickable parent and performs the click, and press then settles the screen. Using press keeps this test on the same path as the other job tests rather than giving it its own debouncer reset.

The same swap is being made in the support tab test's webFormFrom. Other callers of click still need a look. The test itself already checks what matters: after the tap, the shipping address's "Street address" field is shown and can be typed into.